The photo screen tests cover taking a picture with the camera and asking a question about it, but nothing covers the other way in: tapping the album button on the shot screen, picking an existing photo from the device gallery and confirming. If that path breaks (the picker shows nothing, the chosen file's path is lost, or the shot screen stays open behind the question screen), no test notices. I want a test that walks through the gallery picker like a user and checks that the chosen photo's path reaches the question screen and that the shot screen closes.

The existing test in this class starts at the main screen, goes through the shot screen, and checks that the question screen receives the image path in the "BUSINESS_PAGE" extra and that the follow-up answer refers to it. The album button, `selectImg` on the shot screen's binding, opens PictureSelector, a third-party picker that runs in its own `PictureSelectorSupporterActivity` and reads the device's media through a `ContentResolver`. Under Robolectric there is no media store, so the picker would find no photos and there would be nothing to tap.

I could test this by calling the picker's result callback directly with a fabricated media item. That would be quicker, but it skips the part most likely to break: how the picker is configured and launched, and how its result is turned into the path the question screen gets. I would rather drive the real picker. So I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers the first page of every query with a single JPEG in a "Camera" bucket and fills in the columns the picker asks for: id, `DATA` as the file path, mime type, size, dimensions, bucket and date. For any projection column that isn't in the map it returns null, which should be enough for a picker that only reads a known set of columns. Both `query` overloads lead to the same cursor, so it doesn't matter which one the picker uses.

Paging is the subtle part. PictureSelector loads in pages and passes a SQL limit such as "60 offset 120" through `ContentResolver.QUERY_ARG_SQL_LIMIT`. If every page returned the photo, the grid would keep growing with duplicates, or keep loading. So I add the row only when the limit ends in " offset 0", and also when there are no query args or no limit, which the `!= false` check covers. That means the photo appears exactly once, on the first page.

Timing matters as well. The picker ignores taps that arrive within 600 ms of the clock's start, because on a real device the clock has been running for a long time. Robolectric's clock starts near zero, so I idle 1000 ms before tapping the album button. After the picker opens, the grid loads asynchronously, so I wait until the adapter holds two items (the camera tile at position 0, then the photo at position 1). Then I idle again so the view holders are laid out, tap that item's `btnCheck`, and press `ps_complete_select`. The test also has to grant `CAMERA` and `READ_MEDIA_IMAGES`, otherwise the picker stops at a permission step. I am relying on the `next`, `idle` and `waitFor` helpers, which probably come from `AppTest`.

The test should confirm two things: the intent that starts `PhotoQuestionActivity` carries the seeded photo's path in "BUSINESS_PAGE", and the shot activity is finishing. The exact path string, rather than just a non-null value, proves that the path came from the media store row and not from somewhere else.

No production code needs to change. The new test, its provider and the imports for them (`MatrixCursor`, `MediaColumns`, `RecyclerView`, the picker activity and so on) all live in this test class. The provider is a nested class so Robolectric can instantiate it.